The shared fields on AppContext have misleading names. AppInfoStoreImpl saves and loads its app-info file through a field called `transport`, and others are named `errorHandler`, `remoteStore`, `timeSource` and so on. The field names should say what each object actually is, so readers aren't misled.

AppInfoStoreImpl writes the app-info settings bytes with AppContext.transport.saveBytes, and reads them back with loadBytes when appInfo is null and the file exists. The field is a ResponseChannel backed by FileHandlingV3. BridgeCommandRunnable uses the same object to answer the encrypted read/write bridge actions. Its role is an encrypted file store, so "transport" points readers the wrong way. The same is true of the other AppContext statics: remoteStore holds a MessageCipher, timeSource a PayloadEncoder, brokerFactory a SessionStore, errorHandler a FileRegistry, schemeUrlBuilder a PackageFilter, and fallbackHandler a TicketValidator.

I rename the fields themselves rather than adding comments or aliases. A second name for the same static would leave two ways to reach the object. In this file the only change is the two call sites, which move to encryptedStore. The save/load behaviour, the file name and the retry-on-next-call logic stay as they are. Every other user of AppContext has to move in the same pass: BaseUrlStore, the bridge runnables, MetroClientActivity, SuspiciousActivityStore and BrokerRequest. Remaining users probably need a search, and a clean compile is the real check here. A test should confirm that the app info saved by this class round-trips through load unchanged.